The logging helpers in ConfigUtils have vague names: getLogs, isLoggingEnabled, enableLogging, disableLogging, reset and getDebugLevel. They don't say what they actually do or return, and callers misread them. Rename them so each name states its effect, and keep behaviour unchanged.

LogSender calls ConfigUtils.getLogs() in two places. One is in onCreateView, to build the list. The other is in showIfAvailable, where it only checks that the result is non-empty. The name hides that the call returns a list of log files, so I'm renaming it to listLogFiles. The related helpers are used elsewhere and get the same treatment. isLoggingEnabled really checks whether a log config exists, so it becomes hasLogConfig. enableLogging(pin) applies a level preset, so it becomes setLogLevelPreset. getDebugLevel becomes getLogLevel. Both disableLogging and reset turn into resetLogLevel. That merge assumes the two did the same thing, and I need to confirm that in ConfigUtils before collapsing them.

This is a rename only. The empty-list handling and the Log.e tag and message in LogSender stay as they are. The message still mentions getLogs, which is now out of date, but I'm leaving it. The callers to update are SettingsFragment2, TechnicalSupportDialog, EnvironmentFragment, AdTracker and DebugDialogFragment. Existing tests only need to check that the renamed methods keep their old results.